The shared composable item contents used by the program screens are called lambda_1 through lambda_4. Reading ProgramReviewScreen or VersionDetailPane, you cannot tell what each one renders without opening the holder object. Give them names that describe their content, so call sites read clearly.

ComposableSingletonsProgramScreens holds four LazyItemScope composables under numeric names. lambda_1 is the hint about saved versions never changing, and VersionsListPane uses it. lambda_2 is the "No program yet" card. lambda_3 and lambda_4 both render a "Version not found" InfoCard. VersionDetailPane uses lambda_3 when version is null, and ProgramReviewScreen uses lambda_4. I'll rename them savedVersionsHint, noProgramCard, versionNotFound and reviewVersionNotFound. The KDoc that says lambda_3 has "Same content as lambda_4" needs to point at the new name.

I'm keeping lambda_3 and lambda_4 as two separate values, each named for the screen that uses it, rather than merging them. That makes this a pure rename with no change in behaviour. This file only refers to three of the four. Wherever noProgramCard is consumed probably needs updating, and I should search the project for any leftover lambda_ references. The compiler will catch misses. No new test is needed. Existing screens should render the same hint and "Version not found" cards as before.